The nearby cache loader no longer lines up with the offline download validator. The validator's members have been renamed and partly moved onto the type itself. The loader still calls the old names for region validation, the cache handle, the download list query, the per-download check and conversion, the JSON decoder, restaurant validation and normalisation. The loader needs to work against the validator as it stands now, and must behave exactly as before. Offline nearby results depend on it.

Today `load` calls `validateRegion` on the validator instance and reads the cache from `validator.dao`. It runs `DownloadListQuery(6)` through `DatabaseCalls.runQuery` read-only and outside a transaction. Each candidate download goes through `checkDownload` and `toInfo` inside `runCatching`, so any failure skips that download. Each item payload is hashed, decoded with `validator.json`, checked by `validateRestaurant` and matched on id and coordinates. Results are copied after `validator.normalize`. Those validator members now have other names, and some now live on `OfflineDownloadValidator` itself, so the loader has to follow.

I am renaming call sites only, and I am not touching the loader's logic:
- `validateRegion` and the normalising step (now `stripRuntimeKeys`) are called on `OfflineDownloadValidator`.
- The cache comes from `validator.config`.
- The download list is built by `MultiCaseFunction(6)`. That name is unclear, so I'll confirm that kind 6 still yields the same download list before relying on it.
- The check and conversion become `parseRegion` and `buildPack`.
- Decoding uses `jsonDecoder`.
- Restaurant validation becomes `validatePlace`.

I keep the `runQuery` flags (read-only true, transaction false) as they are.

Some behaviour has to stay put. Region validation sits outside `runCatching`, so a bad area still fails the whole load. The parse-and-build step sits inside it, so a bad download is still only skipped. I still need to check that `parseRegion` throws on the same inputs that `checkDownload` did; if it only returns a value, the skip would be lost.

Tests should cover:
- an invalid area makes `load` throw;
- a download that fails the check is skipped while a later valid one is returned;
- a payload hash mismatch or an id/coordinate mismatch rejects the download;
- the returned restaurants come out normalised, with rounded distances.